The display configuration class now lives in one shared store package, but OfferListAdapter still imports it from the old display package. It also builds venue-id sets with a type that no longer fits. The adapter should compile against the consolidated types again.

OfferListAdapter groups venues that share a program image by a key. The key is the campaign id for CAMPAIGN icons and the program id otherwise. The first venue for a key gets a fresh single-id set in idsByKey, and later venues are added to that set. So when one image loads, every venue using it gets refreshed. The adapter still imports DisplayConfig from app.display. Across the project, that class is being moved under app.store, and the other adapters and fragments are switching their imports to match. The set type is changing too: SingleIdSet gives way to IdSet. I'll point the import at app.store.DisplayConfig and build an IdSet for the first venue.

The grouping logic stays as it is. Later venues still call add on the stored set, so IdSet has to accept additions after construction. I'll check that before relying on it. I'll also update the comment that names the set type. A test should show that two venues sharing a campaign end up under one key with both ids, and that the adapter builds against the new package.